The album presenter still imports AlbumBucket from its old model package and overrides an async-task hook under a name that no longer fits. Other code across the project is moving to readable names. This file needs to follow both renames so it keeps compiling and stays consistent.

AlbumBucketImagePresenter imports AlbumBucket from the makeupalbum model package. Its nested task overrides a WeakAsyncTask hook called deliverResult(Object target, Object result), which casts its arguments and forwards to a typed deliverResult overload. The bucket class is moving to the bean package, and the base-class hook is being renamed to onTargetPostExecute. The SNS share handlers are going through the same kind of renaming, for example b_2 becoming PlatformStatusListener and platform.b becoming doAction. Once those renames land in the other files, this file stops compiling against them.

I will fix the import and rename the override, and leave the body as it is. A welcome side effect is that the hook no longer shares a name with the typed deliverResult helper, so overload resolution between the Object and typed versions cannot confuse a reader. I still need to check that WeakAsyncTask really declares onTargetPostExecute with the same signature and that no other subclasses still override the old name. For tests, a compile check plus a test that the presenter receives the BucketPair through the new hook should be enough.